The confirmation dialog (ConfirmDialog in app/ui/helpers/AppUiHelpers.kt) has no content lambda to draw its optional title, so it cannot show one. It should show the title when one is given, in the text style passed in, and show nothing when there is no title. This lets confirmations state clearly what the user is confirming.

Today t_2 picks a composable body by `kind`. Only 5 (a sports card's page via CardPage) and 25 (the liked images sheet's header via SheetHeader) exist, and any other kind throws IllegalArgumentException. ConfirmDialog's title slot therefore has nothing to dispatch to. I am adding a new kind, 1, to the same class rather than writing a separate lambda class. That follows how this class already serves several composables through `first` and `second`. The class doc comment must then say it covers the AppUiHelpers.kt hubs in general, not only the app/mediapost/input one.

For kind 1, `first` is a nullable String title and `second` is a nullable TextStyle. When the title is null the body emits nothing. When the style is null the text falls back to TextStyle.Default. A test should check four things: a non-null title renders with the given style, a null style uses the default, a null title renders no Text, and unknown kinds still throw. I also need to check how ConfirmDialog builds t_2, probably with kind 1 and the title and style in that order.